While a tower selection is primed, any other block interaction goes wrong. Another player's tool click can hijack or cancel it. Confirming can act on whatever is connected to the click rather than the recorded selection. A right click elsewhere starts a new selection instead of cancelling.

The primed selection should belong to the player who made it. Cancel and confirm should always act on the blocks that were originally selected.

Right now the listener rebuilds the tower from the clicked block on every tool click. Confirm and cancel therefore operate on whatever is connected to that click. If a neighbouring block was placed after priming, or the click lands elsewhere, the result no longer matches the selection. There is also no notion of who primed it, so any permitted player holding the tool can confirm or cancel. Separately, the "no permission" message fires for any interaction by a player without permission, even one not holding the tool.

I'll record an owner when priming and ignore tool clicks from other players while primed. When hash is set, I'll take the tower from towerid's keys instead of the rebuilt list. A right click on any block other than primedBlock will count as a cancel. The permission message will only fire when the item is the configured tool.

Tests should check three things. A second op's right click leaves the marker blocks intact. A block placed after priming survives confirmation. Repeated off-target clicks each cancel and restore the original type and data.